The app-event runnable classes still carry placeholder names such as `i`, `th` and `str`, plus a leftover local that is read and never used. This makes the flush and crash-handling paths harder to read and review. Give them descriptive names and drop the dead local, keeping behavior exactly as it is.

In AppEventFlushTask the constructor takes `int i` and assigns it to `kind`. The catch block names its exception `th` before passing it to CrashShieldHandler.handleThrowable with AppEventQueue.class. The flush branch also reads AppEventsLoggerImpl.c into a local `str` that nothing uses. The code still clears AppEventQueue.c, checks whether the flush behavior is EXPLICIT_ONLY, and otherwise calls flushAndWait. I want to rename the parameter to `kind` and the throwable to `throwable`, and delete the unused local. The sibling classes, the runnables AppEventTask, AppEventTokenTask and EventDispatchTask plus the Function1 ReplyResultHandler, get the same treatment so the naming stays consistent across them.

The one point to watch is that removing the `str` read does not drop a side effect. It is a plain static field read, so the only possible effect is forcing class initialization of AppEventsLoggerImpl. That probably still happens through the Companion call just after it, but I should confirm it. Nothing else has to change. No new test is needed beyond the existing ones confirming that flush still runs unless the behavior is EXPLICIT_ONLY, and that a throw still reaches the crash shield.